The web service client's SSL hostname check accepts every hostname, so connections go through even when the server's certificate names a different host. Connections should instead succeed only when the hostname matches the presented certificate, as the platform's standard check would require.

Today `TrustAllHostnames.verify` ignores both `hostname` and `session` and always returns true. Its Javadoc says plainly that it skips the Java hostname verifier. Wherever this verifier is installed, certificate/host mismatches never fail. I don't want to write my own matching of subject names or wildcards. Instead I'll pass the `hostname` and `session` unchanged to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. That way the result follows whatever the platform already enforces. I'll also rewrite the class and method comments in French to describe that behavior.

I'm keeping the class name and its package-private `final` declaration. Renaming it would mean touching every place it is constructed, and those places probably sit in the same package and still need a look. The name now reads oddly. One edge case: if other code has replaced the global default verifier, this class inherits that replacement. Tests should confirm that a mismatched hostname returns false and a matching one returns true.